The actions URL never carries the signed-in user's login hint. The hint is meant to be added as a query parameter so the actions page knows which user is signed in, but the final URL leaves it out. The hint should appear, and the request query parameters passed in should be kept for later use.

Right now the URL's existing query is split into a map with splitQuery. The base URL is rebuilt without its query, and each map entry is appended to uriBuilder in a loop. Only after that loop does params.put(loginHintKey, userID) run. The map is never read again after that point, so the hint never reaches actionsUrl. The fix is to put the hint into the map before the loop rather than append it to the builder separately. Going through the map means that if the original query already holds loginHintKey, it is replaced instead of appearing twice. What happens when userID is null still needs a look.

I also want to store qp in this.requestParams after the URL is built. The field's declaration and its users probably live elsewhere, and I need to check them. A test should build a URL with and without an existing login-hint parameter. It should assert that exactly one occurrence holds userID and that the other parameters survive, including their normalized encoding.